Every cursor state for the drawing-main namespace should notify the registered drawing-main handler through one common start callback and an end callback dedicated to that state. Today the start call and the loosely named end methods are not uniform. This element's handler is being moved onto that scheme with the rest, and it has to keep compiling and dispatching correctly.

Today, at the start of an element, this cursor state looks up the event handler registered for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainHandler, calls startElement, and records the handler in parseState.namespaceHandler. At the end of the element it calls endChildElement. Without a handler, the generic state.eventHandler gets startElement or endElement instead. The DrawingMainHandler contract is being reshaped across all drawing-main cursor states. The shared start callback becomes handle. Each state's end callback is named after its own class, such as enterDrawingMainChildHandler and enterLocationAttributesHandler. So this class has to call handle and enterChildElementHandler, or it probably stops compiling. The "enter" prefix on an end-of-element callback is unclear, but I follow the convention the other states use.

I keep the null-handler fallback and the namespaceHandler recording exactly as they are. A test should check three things. With a handler registered, the start event reaches handle with the element id, the element and this cursor state. The end event reaches enterChildElementHandler. Without a handler, the generic listener still gets plain start and end events.